The praise-message list calls the image loader through an unreadable name, `me.bzcoder.easyglide.a.g`, passing the view as the first argument. Other screens are moving to the readable `EasyGlide` `loadImage` extension. This screen should load item images the same way, so the call sites read the same across screens and are easier to maintain.

In the adapter's item binding, `image_iv` is hidden when `item.file` is empty, via `EmptyCheckUtils.isEmpty2`. Then `me.bzcoder.easyglide.a.g` is called with the `ImageView`, the activity as context, and `item.file`. The name `a.g` says nothing about what it does. The other screens are switching to `EasyGlide.loadImage`, either by importing it directly or by wrapping the call in `with(EasyGlide)`. This file is one of those call sites.

I'm importing `me.bzcoder.easyglide.EasyGlide.loadImage` so I can call it as an extension on `holder.getView<ImageView>(R.id.image_iv)`. I'm not using `with(EasyGlide)`, because the direct import is shorter and matches most of the other files. The arguments stay the same: context, then `item.file`. The gone/visible toggle doesn't change. The load still runs when `file` is empty, same as before.

It still needs a check that `loadImage` resolves to an overload that behaves like the old `g` for a context plus a URL. It also needs a check that nothing in this file still refers to `a`. A test should confirm that items with and without a file show the image or the text exactly as before.